The schedule editor's host type is named as a fragment, yet the code uses it as an activity, for example by reaching its supportFragmentManager to show dialogs. The misleading name confuses anyone reading the click listeners. The editor type and every reference to it should be renamed to say what it is. Behaviour must not change.

Today StartDateClickListener holds a `fragment: ScheduleFragment`. It calls the `runWithFragment` extension on it and builds SelectorDateDialogMR from `notebookItem`, unwrapping the start and related fields with `!!`. It wires in the nested `ScheduleFragment.StartDateSelectedListener` and shows the dialog through `supportFragmentManager` under the "date1" tag. Nothing here behaves like a fragment, so the type name is the problem. I'm renaming the type itself and the constructor property to `editor`. A typealias or a wrapper would leave the wrong name in place. The nested selected-listener class moves with its outer type. The `runWithFragment` extension keeps its name but gets the new receiver, which avoids extra churn.

Many other places need the same rename. These include the project, priority and done listeners, StartDateSelectedRef, and ScheduleTimeSelectListener, which reaches `owner.editor` through StartTimeClickListener. Probably more files that are not touched here need checking too. I'm deliberately keeping the "date1" tag and the non-null assumptions as they are. A test should confirm that a click still opens the start-date dialog with that tag and that picking a date still reaches StartDateSelectedListener.